Game code in the board and scene classes draws its randomness from a home-grown helper in app.math, even though the project already depends on libGDX, which provides the same coin flips, weighted chances, signs and integer/float ranges. Maintaining a second random utility duplicates engine functionality and splits where randomness comes from. All random calls across the game should go through the libGDX math utilities instead. Gameplay behaviour must not change: the same odds, the same inclusive ranges, and the same call points.

In UpperObstacleGenerator, randomness comes from MathUtil in four places. randomBoolean() chooses 3 or 4 for individual cells and turns half of the blockType 1 requests into 7. chance(0.25F) decides whether spacing code 322 adds 1.0F or goes through fillGap. randomBoolean() also decides hold on the first entry of a pattern. That last call sits at the end of an && chain, so it only runs when index == 0 and allowsHold() is false. Since MathUtils offers randomBoolean() and randomBoolean(float chance), I can switch the import and rename each call directly. chance(0.25F) becomes randomBoolean(0.25F). I'll still check that MathUtil.chance returns true with the given probability, the way MathUtils does, because a flipped meaning would reverse the 322 branch.

The call sites have to stay where they are and keep their operand order. That way the short-circuit in spawnPiece keeps skipping the random call in the same cases, and the sequence of random draws doesn't move. Other classes need the same swap. randomRange(int, int) maps to MathUtils.random(int, int), which is inclusive at both ends. That matters for index picks like avail.size - 1, so I should confirm randomRange was inclusive as well. randomSign and the float ranges map directly. Once nothing imports app.math.MathUtil anymore, it can probably be removed, but I'll search the project first.

For tests, I'd seed MathUtils.random and check that with chance 0.25 about a quarter of 322 codes take the fillGap path. I'd also check that type 1 converts to 7 roughly half the time, and that integer ranges return both endpoints.